When loading another page of "my orders" fails on the server side (for example the session has expired and the server answers "请先登录"), the list stays stuck with its loading footer visible and cannot load again. The failure message should appear, the loading footer should be hidden, and loading should be allowed again.

In OrderLoadRunnable, a result whose status.success is false gets handed to OrderLoadSuccessRunnable on the handler, which probably ends up in showMessage. However, only the exception path resets the loading flag through WeShopMyOrderView.setLoading(false). For a server-reported failure the flag stays set, so later scroll-to-end attempts probably see a load still in progress. Meanwhile the footer stays on screen because showMessage never touches it. The success path goes to onOrdersLoaded, which probably manages the flag on its own, so I'm leaving it alone.

My fix is to clear the flag on the failure branch before posting, the same way the catch block does. In showMessage I'll also set footerView to GONE, which covers every caller that shows an error dialog. The stale comment that claims only the exception path clears the flag has to go. For the test, I'll drop the login session, scroll to the end, wait for the "请先登录" dialog, and check that the footer is GONE.